The imported-route detail screen reads its altitude values (the no-data marker, max, min, climb and descent) from static app fields under names the shared app state does not use consistently. It should read the same fields as the other route screens so it builds and shows correct altitude info.

Right now the screen checks MyApp.routeAltitude against the -999 marker to hide altitudeText. Otherwise it fills track_altitutde_info from MyApp.maxAltitude, minAltitude, climbAltitude and descentAltitude. Each route screen uses its own name for the same values: routeAltitude here, baseAltitude and altitude elsewhere. The shared state the other screens are being aligned to keeps the marker in mapHeight, max in lastLatitude, min in lastLongitude, climb in minLatitude and descent in minLongitude. I'll point this screen at those. The names are unclear for altitude data, but renaming the MyApp fields instead would ripple through every reader, so I'll only change the references.

The argument order stays max, min, climb, descent, and the true/false flags passed to formatAltitude stay the same. Any other reader of the old names still needs a look. A test should cover two cases. With mapHeight at -999, altitudeText is hidden. With real values, the text shows max, min, climb and descent in that order.